The video player layout has no mute control. Feed video views need to start playback muted or unmuted to match a stored per-video flag. They also need to read back the current mute state and be notified when it changes, so mute icons and stored state stay in sync.

Right now the player layout handles full-screen and reports changes through a listener, but it has nothing for audio output. The topic video view already calls setMute on its player with the stored playState.mute flag before it starts playback, so the layout needs a real mute API. The underlying player is only reachable when mediaPlayer is a TXMediaPlayer with a non-null player, and that player exposes setOutputMute and getOutputMute. I also keep a local muted field. That way a mute requested before the player exists is still remembered, and isMute can fall back to it.

I follow the full-screen pattern: a small listener interface with a setter. The callback fires only when the requested value differs from the stored field, so repeated calls with the same value stay quiet. One catch: the comparison uses the cached field, not the player's actual state, so the two could drift apart. Tests should pin down that the callback fires once per real change, and that isMute returns the cached value when there is no TX player. Whether the stored flag is pushed onto a player created later still needs a look.